On a fresh install, the app's output folders under external storage, such as the Compress folder and the PDFfiles folder, are not created when the app-name parent folder does not exist yet. Output then has no folder to go to. The folders, including any missing parent folders, should be created on first use.

Right now the Compress fragment builds a path from the external storage root, the app_name string and "Compress". If that path is not a directory, it calls mkdir. mkdir only creates the last level. Its boolean result is ignored, so when the app_name folder is missing nothing is created and nothing reports the failure. The PDF converter fragment and getStorageDir in the PDF scanner have the same pattern for PDFfiles, so I'm fixing all three together.

The smallest fix is to switch to mkdirs, which creates the missing parents as well. I'm leaving the existing isDirectory and exists checks as they are. The return value still goes unchecked, so a permission failure would stay silent; that probably deserves a look later. The stale comments that describe the mkdir limitation go away. A test should start with no app_name folder and confirm that Compress, and separately PDFfiles, exist after the view is created or after getStorageDir is called.